The group service is full of bare numbers. Group member types are compared as 0, 1, 2, 3, 4, 5 and 6, and the hidden system permission is passed to queries as 1. A reader cannot tell which kind of group a branch of the delete logic covers, or why a query excludes permission 1, without checking elsewhere. Related services carry the same kind of literals. I want these values written by name, so the delete rules, the "menu group" marking and the hidden-group filtering can be read and changed safely. Nothing about how the service behaves should change.

Today the group service encodes two families of magic values. For non-config-manager users, the listing query and the lookup by name both filter with `g.systemPermission != :sysperm`, and `sysperm` is bound to the literal 1. The rest of the class branches on the group's member type as a raw int. Creation stamps the resource with the "menu group" private value only when `getMemberType() == 3`. The delete path and `deleteTree` test `groupType` against 0 with 2 to count roles and principals and against 0 with 6 to count form attributes, and the delete path also tests it against 0, 3, 4 and 1 to count resources. For 0 with 5 it deletes the group's dictionaries outright. Each branch needs the number-to-meaning mapping in the reader's head.

I'll replace each literal with a named constant: `SystemPermission.HIDDEN` for the permission, and `MemberType.ALL`, `RESOURCE`, `DEPARTMENT`, `MENU`, `OPERATION`, `DICTIONARY` and `FORM` for 0 through 6. The neighbouring services already move the same way. Resource, resource type and domain queries switch to `SystemPermission.HIDDEN`, and the workshop service switches to `Group.MemberType.ENTITY` for 7. Using the shared names here keeps the vocabulary consistent across services instead of giving this file its own private set of constants.

I'm not turning member type into a Java enum, and I'm not pushing the filtering into a helper. `groupType` is compared with `==` and the entity stores an int. Query parameters currently receive boxed integers, so an enum would change what Hibernate binds and could break the `!=` comparison against the stored column. Plain int constants keep the generated SQL and the comparisons identical. That is the point: this is a readability change with no change in behavior.

The main risk is a wrong value. I have to confirm that `SystemPermission.HIDDEN` is an int equal to 1. Each `MemberType` constant must match the literal it replaces: ALL 0, RESOURCE 1, DEPARTMENT 2, MENU 3, OPERATION 4, DICTIONARY 5, FORM 6. One swapped pair, say RESOURCE and DEPARTMENT, would silently skip a count check and let a non-empty group be deleted. They must also be compile-time ints, or the `==` checks compile to something else or fail. For the query binding I'll check that the constant's type matches what the old `Integer.valueOf(1)` and bare `1` supplied. The nested `MemberType` needs its own import.

The nearby comments still talk about "member type 3" and "type 0 and 5". They stay accurate, since the values don't change, but they now sit beside names and may read oddly. I'll probably reword them or leave them as a cross-reference. Elsewhere, the domain service's state literal 2, the sequence reset periods and the procedure work types get the same treatment in their own files. Other callers of `setMemberType` or queries on `systemPermission` may still hold raw numbers and need a look.

A test should pin down the constant values against the old literals so a future edit can't drift them. Beyond that, it should cover deletion per type. A department-type group with roles must still be refused. A menu, operation or resource group with resources must be refused. A form group with attributes must be refused. A dictionary group must delete its dictionaries and proceed. Listing as a non-config-manager must still hide groups whose permission is hidden, and creating a menu-type group must still set "menu group".